Client scripts invoked from component events, and the enum lookup in the script interpreter, are currently resolved through the generic definition loader (TimingSub.loader2) and not from the client-script archive. They should load by id from their own store, cached, and return null when the file is missing.

Right now ScriptRunner.run, RendererConfig.enqueue and an AudioStreamer opcode all fetch ScriptDefinition through TimingSub.loader2.loadDefinition, which is built from FrameDef.frameStore, not from the client-script archive. ConfigTable.scripts already exists but is typed as a bare Object and never assigned, so nothing owns script loading. During startup, next to where the other loaders are built, I will construct a dedicated loader over DefinitionCache.defStore and store it in ConfigTable.scripts. That field becomes strongly typed. The loader reads file 0 of group id, decodes with CacheConfig.scheduler, and keeps up to 128 scripts in an ObjectCache. It synchronizes on the cache and the store separately so the I/O happens outside the cache lock.

A missing file has to yield null. run and enqueue already check for that. The AudioStreamer path dereferences intValues directly, which probably needs a look. All three call sites switch to ConfigTable.scripts.getScript. A test should cover three cases: a repeated id returns the cached instance, an absent file returns null, and the loader is assigned before the first script runs.